The view models log request failures through a utility class named just `d` (`me.goldze.mvvmhabit.utils.d`), which makes the logging calls hard to read and search for. Other library types across the module have similar one-letter names. I want these references to use the library's proper, descriptive logging class, so the call sites are clear and consistent across the view models. Logging behaviour itself should stay the same.

In BindingDoctorServiceProjectDetialViewModel, every request's onFailure handler calls `d.d("LuoJiaHe", "onFailure:" + msg)` and then `ToastUtils.showShort(msg)`. The import `me.goldze.mvvmhabit.utils.d` is a one-letter name whose purpose is unclear at the call site. The same pattern appears in many other view models, and one of them also refers to `me.goldze.mvvmhabit.base.g` and `me.tatarka.bindingcollectionadapter2.e`. The mvvmhabit library has a `KLog` class with a matching `d(tag, msg)` method, so this is a rename of the reference. It does not change behaviour. I also want to confirm that `KLog` really exists in the version of mvvmhabit on the build path.

In this file I swap the import for `KLog` and update all three onFailure call sites. The tag, the message text and the toast stay the same. Some files use the fully qualified `me.goldze.mvvmhabit.utils.d.d(...)` without an import, so I have to catch those too and not only the import lines. Otherwise a leftover reference to `d` probably breaks the build once the old class is gone. Beyond compiling the module, there is little to test. A failing request should still log under the same tag and show the same toast text.